On the filterable schedule, a filter whose query parameter has a name other than the default, such as "kind", shows its tabs but never lists that filter's events. Each tab's request should use the filter's own query parameter name, so that filters of any parameter show their served events. Without this, whole filter types look empty even though the server has events for them.

FilterScheduleFragment reads its QUERY_PARAM argument into queryParameter only in onCreateView. Yet super.onCreate already starts the load, and the URL callable names the query parameter. So when the request is built, queryParameter still holds its initial value, and the fetch asks for the wrong parameter. That is probably why a filter with a non-default parameter comes back empty. The fix is to override onCreate, read the argument there before calling super.onCreate, and stop reading it in onCreateView. I would rather move the read than trigger a reload after onCreateView, which would mean a wasted first request.

If args is null or has no QUERY_PARAM, queryParameter keeps its initial value, as it does today. The factory comment should now list onCreate among the places that read arguments. The other reads in onCreateView, such as the analytics label, are not affected.

A test should serve a filter whose QueryParameter is "kind", with events only under kind=games. It should check that the "Hoops" tab appears and shows "Hornets vs. Heat".